DispatchingFunction is typed against unclear short type names: w44 for the interface it implements and its one-argument callbacks, u44 for its no-argument callbacks, y22 for the coroutine scope in kind 0, and xnb.a for the unit result. This makes it hard to read and hard to call from other code. It should use the standard Kotlin function, Unit and coroutine scope types instead. Its behaviour for every kind must stay exactly as it is today.

Today DispatchingFunction implements w44 and switches on kind. Its constructor takes two u44 values and a w44, and it always builds a kind 3 instance. invoke starts from xnb.a as the unit value. Kind 0 casts second to y22 as the scope. The branch that builds i6a casts first to u44 and second to w44. From how they are used, w44 is probably a one-argument function, u44 a no-argument function, y22 a coroutine scope and xnb.a the single Unit value. The code around this class is moving to those names: SettingsComposables, SettingsScreenKt and ComposeScreenLambda now use Function0, Function1, Function2, Function3, CoroutineScope and Unit.INSTANCE. This class has to match so the casts and the interface line up.

I swap each type for its standard counterpart: Function1 for the interface and the second constructor parameter, Function0 for first and other, CoroutineScope for the kind 0 cast, and Unit.INSTANCE for the unit. I keep it to a straight type swap. The kind switch, the flag handling and the j6a PartiallyExpanded-to-Expanded mapping stay as they are. Callers and the i6a constructor probably also need to accept Function0 and Function1, and that still needs a look. sj2, dz9 and the other unclear names stay, because only the function, scope and unit types have clear standard forms. A test should pin down that kind 3 passes the callbacks through into i6a unchanged, and that kind 0 still returns the unit value.